The JSON parser class in the data-downloading library is misspelled "JackssonParser", and its doc comment says "Jacksson". Users have to import and construct it by that wrong name. It should be spelled JacksonParser, matching the Jackson library it wraps, so the name reads correctly and is easy to find.

The parser class wraps Jackson's ObjectMapper but is named JackssonParser, with the same misspelling in its doc comment. Because it is public and keyed into fetchers by extension, every factory imports and constructs it by that misspelled name. DefaultDataFetcherFactory registers it for ".json", and DataFetcherFactory and ProfileDataFetcherFactory also register a shared instance under the empty key. I am renaming the class, its constructor and its source file to JacksonParser. A deprecated subclass alias would keep the typo alive for no real gain, since the callers I am updating are in this codebase.

Every import and constructor call has to move together, or the build breaks. That means the three factories and anything else that references the old name. A project-wide search for "Jacksson" still needs to be done to catch stray uses, including any in strings or configuration. Behaviour does not change: the same parser instances go under the same keys. A compile check plus the existing parsing tests should be enough to confirm the rename.